In the label-change screen, tapping 添加 (the edit/save button) before the recommended labels have arrived from the server should send nothing, and the tests do not cover this. Related screens (message list, private chat) should also survive being rebuilt on rotation and reload their data. Tests should prove both, so early taps and screen turns don't misbehave.

Right now LabelsTest opens ChangeLableActivity, waits, ticks five recommended labels, and only then records the count of "updateTag" calls before pressing btn_edit and checking the too-many-labels toast. Nothing exercises pressing btn_edit while the recommended-label request is still pending. I want the activity guarded so an early press sends no updateTag. The fake backend probably serialises its work on backend.Backend's class monitor, so holding that lock while starting the activity and clicking btn_edit keeps the server "busy" for exactly that moment, with no timing hacks.

The call count must be taken before that early click, so I move the `sent` snapshot up ahead of the synchronized block. Its existing assertion after the too-many-labels press then covers both presses at once: no updateTag was sent by either. The activity code itself probably needs a check that the recommended labels are loaded before acting, and that still needs a look. Alongside, MessagesTest gains recreate() checks that both message pages and the private chat thread reload after rotation.